The mall and web-view screens append the signed-in user's session token to every page URL they open. They also hand the token to any page through the getToken bridge call and the login callback, including pages outside the app's own sites. Only the app's own web pages should receive the token.

Today MallActivity and WebViewActivity only check that HYUserSessionCacheBean's token is non-null before appending "?token=" or "&token=" to h5Request's URL. The getToken bridge methods return the token whatever page is loaded. WebViewActivity's login receiver also passes it to the "openLoginView" callback. So a link or an openWebView call to an outside site carries the session along. I'll keep a fixed list of the app's hosts in Constants, next to the existing H5 URLs. One static check will take a URL and return true only when it begins with "http://" or "https://", then a listed host, then "/". It returns false for null. Every caller then gates on it: all three URL-building paths, both getToken methods (checking webView.getUrl(), which after a link is the outside page), and the login callback, which sends an empty string instead.

I prefer a plain prefix match to Uri parsing or a substring search. A substring search would accept a host name appearing in a query or in a look-alike domain. Requiring the trailing "/" rules out longer host names and "user@" forms, and every parser reads the start of a URL the same way. A URL with a port or an upper-case scheme will probably lose its token, which seems acceptable. The tests should show that outside pages get no token in the URL or from getToken, and that the app's own pages still get it.